The survey library's remote config data source still reaches the remote config library through RemoteConfigApiImpl rather than its public RemoteConfig entry point, which the error message already tells apps to initialize. It should use RemoteConfig, so surveys keep loading from remote config while the existing behaviour stays the same.

Right now the data source reads RemoteConfigApiImpl.instance on Dispatchers.IO and throws IllegalStateException when it is null. Then it calls getObject(Response::class.java, JSON) and wraps any non-null result in SurveyDataResult.Remote. I want to switch to RemoteConfig.instance, the same object the error message names. Through that entry point, getObject probably gives back a looser type than Response, so I cast the result to Response? before the let. A safe cast (as?) would quietly turn an unexpected type into "no data". The plain nullable cast lets a null still flow through as null and makes a real type mismatch fail loudly.

Everything else should stay as it is: the exception and its message, the dispatcher, and null meaning a missing value rather than an empty item. The surveynewlib RemoteConfigDataSource needs the same swap and the same cast. Tests should pin three cases: an uninitialized instance throws with that message, a null object gives null, and a parsed Response comes back wrapped in Remote.